Setting up Google Play Games calls entry points with unclear names: one checks whether Play services are available, another finishes building the sign-in options. That makes the startup code hard to follow and hard to run on the host. Readable, named calls are wanted, with startup behaving the same.

Right now the constructor stores the activity and calls c2.h_2.k().e(ldxActivity) to check Play services availability. The result is an int, and 0 means the services are available. Only then does it build GoogleSignInOptions, ending the builder with .a(), and get the sign-in client. Neither name says what it does. A Robolectric host start, which creates LDXNativeActivity the way a device does, probably needs these calls to resolve to something it can provide. So I'm switching to a singleton availability checker with a checkAvailability(activity) method, and to the builder's build(). The Facebook login registration in LDXNativeActivity gets the same treatment.

The int contract has to hold exactly: 0 still means available, and the activity is still what gets passed in. I'm leaving GoogleSignInOptions.n and the .e(...) client-ID call alone for now. They probably need a look later. A test should pin down that a zero result leads to a sign-in client being created. It should also pin down that a non-zero result skips that branch.